The native library loader is out of step with the app's ReLinker fork, which now uses descriptive names for its logger interface and for its logger and defaults setup calls. The loader also builds its version key with a project-specific helper for the long version code where the standard androidx compat call would do. The loader should work against the fork's current API and read the version code the standard way. The version key must stay exactly as it is today, because a changed key would disturb installed-library bookkeeping.

ReLinkerLibraryLoader implements the fork's logger interface and ReLinkerInstance.b_2. It builds two instances, loadInstance and nonCheckInstance, that differ only in e(true) versus e(false). It builds them through ReLinker.log(this).s(), which no longer match the fork's names. The logger type is now ReLinker.ReLinkLogger, and the instance offers withLogger and withDefaults. I switch the supertype and both builder chains to those names. Order matters in each chain. withDefaults clears the install listener and sets check to false, so it has to come before k(this) and e(...). Otherwise the listener would be dropped and the check forced off. The version key, versionName plus an underscore plus the long version code, now comes from PackageInfoCompat.getLongVersionCode instead of packageinfo.VersionCodes.

The key's format has to stay "1.2_34" style. I still need to check that VersionCodes gave the same number as the compat call, including how the major part is folded in on newer API levels. If it differs, the key would change after the upgrade. A null versionName still gives "null_…" as before. Callers elsewhere now use setLibraryListener, LibraryListener and prepareLibrariesIfNeeded, so the matching members further down this object probably need renaming too; that still needs a look. A test should pin down the exact key string for a known PackageInfo. It should also check that both instances keep the listener, with check on for loadInstance and off for nonCheckInstance.